The static cache helpers on ForumMgr that the response listeners call have inconsistent names. Storing a user's forum info goes through two differently named helpers, and the other add, remove and lookup helpers each follow their own pattern. Callers such as the post-reply listener become harder to read and maintain. I want one consistent naming scheme across these helpers, with no change to what the listeners do.

After a reply is posted, this listener bumps the user's reply count and stores it back through ForumMgr.addUserInfoToCache. It bumps each per-list copy of the topic. If the cached message topic's tid equals groupId, it increments that topic's post number through several calls to ForumMgr.getMsgTopicOf. Other listeners use a second user-info helper, putUserInfoInCache, for what looks like the same job. The favorite and group-tag helpers mix verbs like add, remove, get, has and replace. I settle on a cache, uncache and cached vocabulary: cacheUserInfo and getCachedMsgTopic here, and cacheFavoriteTopic, uncacheGroupFromTag, cachedGroupInTag and isGroupInRecommend elsewhere.

Folding addUserInfoToCache and putUserInfoInCache into one cacheUserInfo is only a rename if the two already behave the same. I still need to check their bodies in ForumMgr before merging them. I keep this file a pure rename. I leave the repeated getCachedMsgTopic calls and the existing null checks and tid comparison as they are, rather than pulling the topic into a local variable, so the behavior cannot shift. Every caller has to move to the new names, including the other listeners. A test should pin down that a successful reply still raises the cached reply count and, when the cached message topic matches, its post number by one.